The enum for an exercise's gear (barbell, dumbbell, cable, machine, bodyweight) lives in several packages under the name ExerciseType, even though it describes equipment. Code that builds, stores and shows exercises should all refer to one equipment type under a name that says what it means.

In ActionRunner, case 4 takes `first`, casts it to the exercise-type enum, writes it into the MutableState held in `second`, and then sets the boolean state in `third` to false. That looks like choosing a dropdown entry and closing the menu. The class imports this enum from B4. Other files import it from B4, app.data, app.data.workout or app.workout, even though the values are the same. ExerciseImporter already names its local variable `equipment`, and a comment on insertExerciseCoroutine says the type is stored as equipment. So the name ExerciseType hides what the value is.

I am pointing everything at a single app.exercise.Equipment. I am not keeping a typealias, because several copies of the enum would stay around. In this class, the import, the cast in case 4 and the doc comment on `first` all have to change. Any copy of the old enum still in use would make that cast fail at runtime, so a test should pick an entry through the dropdown and check that the selected state holds an Equipment value and that the menu flag is false. The other files that still import ExerciseType also need a look.